When the server returns a post-info reply that decrypts but is malformed JSON, the app overwrites its last good cached copy with the broken text and shows nothing, because the JSON-error path never falls back to the cache. A bad reply should leave the previously stored post info intact and still show the user the last known posts.

Right now, once DesTool.decrypt succeeds, the code removes "postinfo" from settings and writes the new string before PostParser ever looks at it. If parsePosts then throws a JSONException, that catch only prints the error, so the listener gets nothing. Worse, the cache now holds the unparseable reply, so even the generic Exception fallback would hand back garbage on the next failure. The existing comment even admits this. The fix is ordering. I move the remove/putRawString pair to after onListResult returns, so only a reply that parses gets stored. Then the JSONException catch can mirror the generic catch: read settings.getString("postinfo"), and if non-null, parse it and pass the result to the ResultListener, swallowing a nested JSONException. I also correct the generic catch, which prints the outer e instead of the inner je.

A test should feed a decryptable but invalid JSON reply and check two things. The stored value stays unchanged, and the listener receives the posts parsed from it. It should also confirm that a valid reply still replaces the cache.